When a user sends a new bulk mail (Post > Serienmails > "Neue Serienmail", then "Senden") and no mail server answers, for example because none is configured, the bulk mail can be lost. The view closes and the individual mail stays in the outbox, but the bulk mail record is not kept, because closing the view only stored it if a mail actually went out. The bulk mail should always be kept once its mails have passed the check and moved to the outbox, whether sending works or not. That way users don't lose their work, and the outbox mails keep their parent record.

In Bulk_mail_ui_node, the send path runs the check over every selected mail and moves each one to the outbox. After end_progress it closes the bulk mail's view on the event dispatch thread, in the window the command came from. Storing the bulk mail is left to that close, and the close stores only a changed document. A new bulk mail is probably marked changed only as a side effect of a successful send. So when no mail server answers, the close finds nothing to store and the new bulk mail disappears, while its mails already sit in the outbox with a state of "outbox".

The fix belongs at the point the code is already known to reach: after every selected mail has passed the check and moved. There I'll call setChanged on the node's domain_object before the close is set up, so the view's close stores the bulk mail no matter how the transfer goes. I could store the bulk mail directly at that point instead. But the code already leaves storing to the close, and storing it twice from a worker thread is harder to follow than flagging it. Cases where the check fails never reach this line, so a rejected send still leaves the view open and unchanged, as it does now.

The test goes in Record_window_test. It creates a bulk mail through New_action with the bulk config, then waits until ui_init_finished, the initialisation executor, and the single executor are done, so the start-up clearing of transient bulk mails cannot delete it afterwards. Next it creates a Mail in the "Mails" relation, fills in a custom Receiver address, stores it, and runs cmd_send_selected_mails on the EDT with the window as source. It polls until the window is no longer displayable. It then checks that the mail's stored State is "outbox" and that the bulk mail still loads from its persistent store. No mail server is configured there, which is exactly the failing path.